In CacheWarmer, the parameter of findConcatenatedWordIndices is named wordsLengths, but it holds the word strings, not their lengths. The Javadoc example describes it as words like {"foo","bar"}. The misleading name makes the method harder to read and review, so the parameter should say what it actually holds.

findConcatenatedWordIndices takes a String array named wordsLengths. It counts each entry into wordsFreq as a word. It reads wl from the length of the first entry and wn from the array size. Then it slides a window from each offset 0..wl-1. Nothing in the method treats the array as lengths; the name suggests integers and clashes with the local wl, which really is a length. The fix is simply to rename the parameter to words, matching the Javadoc's wording. I also need to update every use in the body: the frequency loop, the wl initialisation and wn.

A rename of a private method's parameter doesn't affect callers, since Java passes arguments by position. Behaviour is unchanged, including the existing reliance on words[0], so an empty array still fails as before. I'm not fixing that here. The Javadoc example, "barfoothefoobarman" with {"foo","bar"} giving [0, 9], stays the natural regression check.